When I switch display mode from a data screen, the screen I leave also has its query's view type changed to the new mode. Coming back, it thinks it is in the wrong mode. Switching should start the new screen in that mode while the old screen keeps its own.

Right now, the view-switch method puts the very same query object into the intent under CUSTOM_QUERY. Then it calls setCurrentViewType(newViewType) on that object. That object is the one the current activity holds, so the departing screen's own query is changed. Reordering the calls would not help, because the shared instance is the problem. I want the started screen to get its own query. So I clone it through CustomQueryManager.get().clone(query) and set the new view type on the clone. I leave the original query untouched.

One edge case: I am not sure the clone keeps every flag. So I copy isFavorite and isDefault onto the clone explicitly, so the new screen still knows whether the query is a favourite or the default. The test helper should check two things. The query inside the started intent carries the requested view type. The activity's own getQuery() still reports the view type it had before the menu item was chosen.